The static helpers that wrap a raw provider, on Lazies, ComponentProviderHelper and ProviderUtils, are called through a method named "cached". Other provider factories in the same code, such as AnnotationStrings and ServiceProviders, are called through "create". Readers of the generated components have to learn two spellings for the same kind of wrapping, and comments describing the wiring repeat the odd name. I want every call site and comment to use the create-style name consistently, with no change in which bindings get wrapped or how the wrapped providers behave at runtime.

Today the component's initialize method wires each binding one of two ways. Factory bindings are wrapped with Lazies.cached around a SwitchingProvider carrying an index. Single-value bindings are wrapped with ComponentProviderHelper.cached. A few raw SwitchingProvider fields (ids 2, 4, 7, 8, 9) are kept so the bind… wrappers can be built from them. The comment at the top of the method describes this split and names the helpers by the cached spelling. The same spelling is used in other classes: PlayerDependencies3's constructor and view-config method, DependencyProvider8's constructors, EditPlaylistController's constructors (which also use ProviderUtils.cached), BlendTasteMatchInjector, and more files beyond those.

The problem is naming, not behaviour. In DependencyProvider8 the very next lines call AnnotationStrings.create and ServiceProviders.create, so one constructor mixes "cached" and "create" for wrapping steps that read alike. A reader cannot tell whether "cached" means something the others do not. That matters most in comments that explain the wiring, such as the one saying only lazyProvider goes through ComponentProviderHelper while the rest come from AnnotationStrings. I'll rename the call sites so the wrapping helpers all read as create. Each argument stays as it is: the same SwitchingProvider, ComponentProvider13, IndexedObjectProvider or ServiceSwitchingProvider instance with the same indices.

The code offers other choices. I could add a create alias and leave cached in place, but that keeps two spellings alive and the mixed reading stays. I could rename the other factories to cached, but fewer of the call sites shown use create than cached, and "cached" says something about behaviour that I don't want the name to carry. A mechanical rename at every call site is the smallest change that leaves one spelling.

I have to be careful on a few points. Lazies, ComponentProviderHelper and ProviderUtils may already have a method named create with a different signature or meaning. If so, a bare rename could silently bind to the wrong overload, so those classes still need a look before I touch call sites. Assignment order in initialize matters only in that every field must be set before the first get(), as the existing comment notes. Case 2 reads the username provider and case 7 reads bindSortOrderStorageProvider at get() time. Keeping each line in place keeps that guarantee. In BlendTasteMatchInjector the injector hands `this` to providers before construction ends. Reordering there could expose null fields, so I won't move anything.

Besides the call sites, the comments that name the helper have to switch to the new spelling. That covers the comment at the top of initialize and the one in DependencyProvider8's constructor. Otherwise the comments would describe a method that no longer exists. The raw SwitchingProvider fields stay, and the advice to read the wrapped field rather than the raw one still holds. The helper classes themselves, and any remaining callers in files I haven't opened yet, need updating in the same sweep so the build stays consistent.

A test should pin down that the rename does not change what the wrapped providers do. Calling get() twice on a wrapped field such as bindSortOrderStorageProvider or factoryProvider should behave as it did before, returning the same instance or a fresh one. Reading PlayerDependencies3's valueProvider should still yield the value for the variant fixed by the constructor. A compile check across the module confirms no caller still uses the old name.